The AI chat screen, when handing an audio URL to a networked speaker over its HTTP API, calls an HTTP helper through a fully qualified name under a Flutter adapter package. The chat feature should use the app's own helper instead, so it no longer depends on that adapter package.

Right now, in the branch of AiChatFragment that builds the setPlayerCmd:play URL from the device's HTTP host and the encoded audio URL, the request is sent through io.flutter.adapter.OkHttp3Util.doGet. The callback logs failures under the "test" tag, and its shape stays the same. The only issue is where the helper comes from. Using a fully qualified class from the Flutter adapter ties this fragment to that package, which is probably being dropped or moved. I want the simple name OkHttp3Util, resolved through an import of the app's own utility.

Before I switch, I need to check that the target OkHttp3Util offers doGet(String, Callback) with the same OkHttp Callback type. If it doesn't, the anonymous onFailure/onResponse class won't compile. I also need to add or adjust the import and look for other calls to the adapter version elsewhere. There's little to test beyond confirming the play command still reaches the device and the failure path still logs.